The search base screen doesn't compile. Its selection strip builds a horizontal LinearLayoutManager from the RecyclerView itself instead of a Context. The Enter-key handler and the reset path call a keyboard-hiding helper whose name doesn't match the base class's method. The screen should build and behave as intended: the keyboard hides after a non-empty search or a reset, and the strip scrolls horizontally.

Right now SearchBaseActivity hands mSelectRecyclerView straight to the LinearLayoutManager constructor. That constructor needs a Context, so this can't compile. The fix is to pass mSelectRecyclerView.getContext() and keep orientation 0 and no reversal. I prefer the view's context over the activity's because the adapter setup right there already works off the view. SelectChatActivity has the same mistake in initSelectedRecycler, plus an unclear layoutManager.a0(2) call that should read setInitialPrefetchItemCount(2). I'm fixing that in the same pass so the two strips stay consistent.

The second problem is the name. Both the Enter-key listener and the reset method call hideKeyBoard, but the helper I have to match is spelled hideKeyboard, so both call sites get renamed. The Enter behaviour stays the same: it hides the keyboard only on ACTION_UP when the text isn't empty, and it still returns false so the key keeps its default handling. I still need to check whether any subclasses call the old spelling. A test should check that the strip's layout manager is horizontal and that pressing Enter on a non-empty query hides the keyboard.